The search test only checks that a keyword searches the tab it opens on, which is the recruit tab. Searching another tab, reached by a jump such as "寻人寻物", is not covered. Pages made out of order there could fail to show matching results, and nothing would catch it. Extend the test to cover this.

The test today publishes two recruits, opens search from home, runs a keyword, and checks that history is kept, can be tapped, and can be cleared with iv_delete. It never leaves the tab it starts on. Tapping a tab label that is not next to the current one makes the pager build pages out of order. The bug I worry about is that the keyword then reaches the wrong page, or no page, and the shown tab stays empty. I am renaming the test to say that the search reaches the tab that is shown.

I keep this in the same test and don't write a new one, because login, publishing and the open search screen are already set up. Before starting the app I publish a findThings listing titled "丢失钱包一个". At the end I click "寻人寻物" in mTabLayout, type "钱包", fire IME_ACTION_SEARCH, and wait for the title to appear. That wait uses waitShown, which now lives in AppTest and moves the looper's clock, so the refresh layout's delayed load gets to run.